Right-clicking with a piece of paper that has item meta but no custom display name (for example, paper carrying only lore) makes the bandage listener throw an exception instead of quietly ignoring the item. Such paper should behave like any other non-bandage paper and just clear the action bar. Also, using your very last bandage currently starts no cooldown, while using one from a larger stack does. A player can therefore heal and then immediately use another single bandage. Every successful bandage use should start the cooldown, however many are in the stack.

Every bandage branch of the right-click handler identifies a bandage by calling getItemInHand().getItemMeta().getDisplayName().equalsIgnoreCase(ChatColor.GOLD + "Bandage"), guarded only by hasItemMeta(). Item meta can exist without a display name, and then getDisplayName() probably returns null. So any paper with meta but no name throws a NullPointerException in the first condition that gets that far, and no branch runs. The final fallback branch has a second problem: it compares the display name to the gold "Bandage" string with !=. That is a reference comparison, so it is true for almost any string, and it never checks the contents.

The code points to one obvious fix, which is to add a hasDisplayName() check beside each hasItemMeta(). That would work, but these conditions are already long and repeated about a dozen times per listener. I prefer to turn each comparison around so that the constant is the receiver: (ChatColor.GOLD + "Bandage").equalsIgnoreCase(...displayName). A null name then simply fails to match, and each condition changes by one expression with no extra clause. For the fallback I use !(ChatColor.GOLD + "Bandage").equals(...). This makes the reference comparison a real content comparison, and a null name counts as "not a bandage", so the handler sends the empty action-bar message.

The cooldown gap comes from the ordering. The branches for stacks of more than one all require !CoolDownHandler.hasCooldown(p) and end by calling addCooldown. The branch that catches use during a cooldown comes before the single-bandage branches and matches any amount of at least 1. So a lone bandage used during a cooldown is already refused. But the three single-bandage branches, for amount == 1, never call addCooldown, so using the last bandage leaves no cooldown behind. The player can pick up another single bandage and use it right away. I add CoolDownHandler.addCooldown(p) after the action-bar message in each of those three branches. The comment there currently says single-bandage branches start no new cooldown, so I rewrite it to say they start one too. The full-health refusal still has no cooldown test and stays first, so a player at full health sees "You have no wounds." as before.

There are some edge cases. A name that matches except for case still passes the equalsIgnoreCase branches, so it is treated as a bandage, as it is now. The fallback uses a case-sensitive equals, but it is only reached after every bandage branch has failed, so what matters there is that it no longer throws and that it clears the action bar. Plain paper without meta still takes the !hasItemMeta() branch first. Paper with meta and no name now reaches the fallback instead of throwing.

The same conditions are repeated in the sibling listeners for the other server versions, such as OnBandage_1_9_R1, OnBandage_1_9_R2 and the plain onRightClick handler, so each one needs the same reversed comparison. Each one probably also needs the same cooldown call in its single-bandage branches. I still need to check each of those files rather than assume they are identical. CoolDownHandler itself should not need to change.

A test should cover these cases. Paper with lore but no display name must not throw, and it should produce an empty action bar. Using a single gold "Bandage" while injured must clear the slot, heal, and leave hasCooldown(p) true. A second single bandage used right after must hit the cooldown branch and must not heal. At full health the player must still get "You have no wounds." Stacks of more than one must keep their existing healing and clamping to the maximum.